The Android player wrapper for javax.microedition.media still carries placeholder parameter names such as arg0 on its public methods (addPlayerListener, removePlayerListener, getControl, setLoopCount, setMediaTime, setTimeBase). getState also returns a bare 0 for the closed case. This makes the wrapper hard to read and to check against the MIDP Player contract. A reader has to guess what each argument means, or follow a comment to learn what 0 stands for. Please make the names and the closed-state value self-describing. Behaviour must stay exactly the same.

Right now every argument in this wrapper is called arg0. In setLoopCount that means a loop count, in setMediaTime a time in microseconds, in getControl a control type string such as "VolumeControl", and in the listener and time-base methods a PlayerListener or a TimeBase. The code works, but the meaning only shows through the type or a nearby comment. The comment in setMediaTime even has to say "arg0 is in microseconds". getState returns the literal 0 when m_player is null, and a comment explains that 0 means CLOSED.

I want names that follow the Player interface's own vocabulary: playerListener, controlType, count, time, master. I also want getState to return the CLOSED constant instead of 0. The class already compares currentState against PREFETCHED, so the state constants are reachable here and CLOSED should resolve the same way. It still needs a look to confirm CLOSED is 0 in this project's Player definition. The existing comment says 0 is CLOSED, so using the constant keeps the result the same. I am keeping the comment in getState, since it still describes the behaviour.

Apart from returning CLOSED in getState, this is a pure rename. Java parameter names are not part of a method signature, so callers and any overriding code are unaffected. No overload resolution changes. The logic of setLoopCount stays as it is. Looping turns on for a count above 1 or -1. Once looping is on, only counts of 1 or less get through the outer check. setMediaTime still divides by 1000 and returns -1 below PREFETCHED. I only update the comment there to refer to time. The empty bodies of addPlayerListener, removePlayerListener and setTimeBase stay empty. Filling them in is a separate task, not part of this change.

Nothing else in the project needs touching. A test should confirm that nothing changed in behaviour. getState should return the same value as before after the player is nulled. getControl("VolumeControl") should still return a volume wrapper. setLoopCount should still toggle looping as described. setMediaTime should still return -1 before prefetch.